Some method names in the app-detail screen code are misspelled: the screenshot URL getter repeats "shot", and the gallery indicator's selection setter is spelled "Seletion". The names should be spelled correctly, so the code reads clearly and callers use sensible names.

Right now the detail activity calls obj.getScreenshotshotsUrl() in two places. The first call builds the array that the ScreenshotGalleryAdapter is made from. The second sets the count on galleryIndicator. In DetailView, onItemSelected calls galleryIndicator.setSeletion(position) to keep the page indicator in step with the screenshot on display. The behaviour is fine; the problem is the misspelled names. I want to rename them to getScreenshotsUrl and setSelection instead of adding correctly spelled aliases, so there is only one name for each thing.

A rename has to reach every declaration and every caller at once, or the build fails. So beyond these call sites, the data object's getter and the indicator's setter have to be renamed where they are declared. I still need to search the project for any other callers of the old names, and for any reflection or string references to them. There is no logic change, so no new test needs to check behaviour. The real check is that the project compiles and the gallery and indicator still update together.